When a company-page request fails, the app only hides the loading indicator, so the user gets no feedback. The failure should be visible: a toast with the error for most requests. The team member list should fall into its failed state rather than hanging silently.

Every error callback in CompanyPresenter only calls dissLoading(). A failed request just makes the spinner disappear, and the screen looks as if nothing happened. For the one-shot requests, the simplest useful feedback is showToast(code), which the presenter already uses. The team member list is different. CompanyActivity drives it through a paging helper, pages, and a toast would leave that helper stuck in a loading state. So I add getTeamMemberFail(String code) to CompanyView, have CompanyActivity implement it by calling pages.fail(code), and call it from that request's error path.

The same silent-failure pattern appears in BrandHallPresenter, which gets a toast, and in DataCenterPresenter, which gets a view callback, getListFail. The new view method has to be added on the view side too. getView() could be null if the view is already detached; I should check how BasePresenter handles that. A test should show that a team-member error reaches pages.fail, and that the other requests' errors show a toast.